Several Robolectric test classes each carry a private copy of the same test helpers. One waits on the main looper until a condition holds. One logs a member in through the login screen and waits for it to close. One picks out and builds an activity that another activity started. The copies have already drifted: one class hard-codes the demo member, and another inlines the login steps in its own helper. Any fix to timing or login handling has to be repeated in every class. I want one shared set of these helpers that all the test classes use, and I want test behaviour to stay as it is.

Today this test class defines three static helpers of its own. `started` walks `shadowOf(from).getNextStartedActivity()` until it finds an intent whose component class matches, then builds, sets up and returns that activity; otherwise it throws an AssertionError naming both classes. `runUntil` idles the main looper in 100 ms steps with a 20 ms sleep, up to 400 tries, and asserts "timed out" if the condition still fails. `logIn` builds `Login`, fills `userid_ET` and `passwd_ET`, calls `checkIdNPw`, waits for `isFinishing`, then pauses, stops and destroys the controller. The login and sync tests, the store tests and the bookmark-history tests each hold near-identical copies of the last two. The bookmark version hard-codes "demo"/"demo1234". The store version inlines the login steps inside its own `logIn(id)`, which also registers the user.

The cause is plain duplication. There is no shared home for the helpers, so each test grew its own. `Launcher` already serves as the common test utility: this class calls `Launcher.install` and `Launcher.follow(Launcher.startLauncher())` in its setup, and `Launcher` already imports `shadowOf` and `Activity`. That makes it the natural place for `runUntil`, `logIn(id, pwd)` and `started`, as public statics. The other option is a new base class for the tests, but that would force an inheritance change on every test for no gain. Static imports keep each call site unchanged here.

In this file I delete the three methods and statically import them from `Launcher`. The imports that only those methods used go too: `EditText`, `Login`, `ActivityController`, `Duration` and `BooleanSupplier`. `Looper`, `Robolectric`, `Intent` and `assertTrue` may still be used by the tests; I need to check before touching them, so I leave them. In `Launcher` I add the imports the helpers need, including `assertTrue`. I should also confirm `Looper`, `Intent` and `Robolectric` are already imported there. The other test classes change in step. The login and sync tests drop their private copies. The store tests keep their `logIn(id)` wrapper, which adds the user and then delegates to `Launcher.logIn`. The bookmark test passes "demo", "demo1234" explicitly.

Behaviour must match exactly. The bookmark copy called its own `idle(100)` rather than `shadowOf(...).idleFor` directly, and that helper also idles the main looper for the given milliseconds, so it is equivalent. The loop bound, sleep and message are identical across the copies. Teardown of the login controller stays the same, so no activity leaks into the next test.

There is no new behaviour to test. The check is that the existing tests in all touched classes still compile and pass: deep links, notices, permissions, file migration, the web viewer, login sync, store and bookmarks. That shows the shared helpers behave like the removed copies.